CustomWebView no longer compiles. Its three connectivity checks, in both loadUrl overloads and in reload, call a NetworkUtils method that has been renamed. The view needs to build again and keep its current behaviour: use normal caching when a connection is available and fall back to cached content when offline.

Each of loadUrl(String), loadUrl(String, Map) and reload() asks NetworkUtils.isNetworkConnected(getContext()) whether the device is online. It then sets the WebSettings cache mode to LOAD_DEFAULT when online or LOAD_CACHE_ELSE_NETWORK when offline. The helper's name on NetworkUtils is now isConnected, so these call sites break. I could add a deprecated isNetworkConnected alias back to NetworkUtils, but that keeps two names for one thing. Pointing the three call sites at isConnected is the smaller and cleaner fix.

The only change is the method name at the three call sites. The branch logic and the cache modes stay exactly as they are. I still need to check that isConnected takes a Context and returns a boolean with the same meaning as before, that is, connected and not just a network being present. A simple test should pin down that the cache mode is LOAD_DEFAULT when connectivity is reported and LOAD_CACHE_ELSE_NETWORK when it is not, for loadUrl and for reload.